The contact number row on the order-card screen can show the dial code of the picked country, but not that country's flag or name. Until a country is picked, nothing country-specific should appear. The onboarding steps also need to be reachable by the name the result mapper uses.

Today, OrderCardViewModel handles UpdateCountry by copying the model's countryCode and regionCode into state and refreshing the example phone number. The model already carries a flag and a countryName, but nothing stores them, so the contact number row has no way to show them. I will add two nullable mutable states, contactCountryFlag and contactCountryName, and set them next to countryCode in the UpdateCountry branch. They start as null because no country has been picked yet, and the row should show nothing in that case rather than an empty string or a default country. Separately, I will expose onboardingService as navigator through a getter, in the same style as the existing aliases like contactDialCode and cardHolderAddress. The result mapper refers to that name.

A test should send UpdateCountry and check that the flag and name match the model, and that both are null before any country is picked. The contact number row probably needs wiring to read the new states, and that still needs a look.